The ListBuffer class comment says what getListBuffer returns for lists of data types, but it says nothing about lists of objects. For those, the reply items are orefs and the class names come back separately. Anyone reading the code or writing a subclass has to guess at that wire format. The comment should describe the object case too, and its over-long line should be rewrapped.

The ListBuffer comment now covers only one reply shape. That reply is a list whose first item is a nested list with one item per element, starting at position from, with fewer items when the list ends early and an empty item for a null element. The reply is null when no element exists at from. It doesn't mention that object lists use a separate request, M3 carrying [oref][from][to]. In that reply the items are orefs, followed by a second nested list of class names. I'm adding one sentence for that, phrased to match the note I'm writing in ArrayBuffer for its M2/M4 requests, so the two buffers read alike.

This is a comment-only change; behaviour stays as it is. While I'm in the paragraph about user data and OBJECT_DISCARDED, I'll rewrap the line that runs past the margin without changing its wording. There's nothing for a test to pin down. I should still check that the code that parses M3 replies really reads a second nested list of class names, so the comment matches it.